Several activities hold their image loader in a field with an arbitrary numeric suffix: imageLoader4 in PostActivity, imageLoader5 in RedPaperDetailActivity, imageLoader6 in SettingActivity and imageLoader7 in ShakeActivity. The numbers carry no meaning and make the code harder to read. Each should simply be called imageLoader, with behaviour unchanged.

ShakeResponseHandler reaches into ShakeActivity and calls activity.imageLoader7.displayImage to put the logged-in user's avatar into praiseContainer after a like. Beyond that one call, the field is only assigned in initListeners and used once more for the praise avatars in ShakeActivity. The same suffixed pattern appears in PostActivity, RedPaperDetailActivity and SettingActivity. It is only naming; nothing depends on the digits. I am renaming the field to imageLoader in each activity and updating the helper classes that read it directly: PostHandler, SettingClickListener and this handler.

I am keeping package-private field access, not adding a getter. That matches how these handlers already use activity fields such as praiseContainer, and it keeps the change a pure rename. The main risk is a missed reference that stops the build. BaseActivity may already declare something named imageLoader, which could cause shadowing or a clash, so I still need to check it. No logic changes, so there is no new behaviour to test beyond compiling and seeing that the avatar still shows after a like.